The Hilt base classes for activities and fragments expose the component manager accessor as `getComponentManager()`. The rest of the project expects `componentManager()`. The mismatch means these classes no longer line up with the callers and interfaces around them. They should be brought back in line everywhere.

In Hilt_UserCenterActivity the public final accessor `getComponentManager()` lazily builds the ActivityComponentManager using double-checked locking on a volatile field and a lock. `setUpComponentManager`, `generatedComponent()` and `onDestroy` all go through it to reach the SavedStateHandleHolder or the component. The sibling classes are probably being renamed to `componentManager()` together: Hilt_WalletActivity, Hilt_WithdrawalsActivity and the PaymentMethodDialogFragment base. So this file has to match, or shared callers and interface expectations break.

I'll rename the method and repoint its three internal callers. The locking body stays untouched, so lazy creation and single-instance behaviour don't change. Adding a forwarding alias is an option, but it would leave two names for one thing, so I prefer a clean rename. Any external caller of `getComponentManager()` still needs a search across the project. A test should confirm the activity still injects, returns the same manager on repeated calls, and clears the saved-state holder after `onDestroy`.